The search results screen subscribes to its products stream through calls like j0, X and g0 on objects named vv.a_2 and av.a_2. Nobody can tell from these which thread runs what. The subscription should use the standard RxJava 3 scheduler API so the threading is readable and easy to maintain.

In onViewReady, the fragment subscribes to viewModel's productsSubject by calling j0 with vv.a_2.c(), then X with av.a_2.a(), then g0 with the product and error handlers. By position this is subscribeOn, observeOn and subscribe. I read vv.a_2.c() as the io scheduler and av.a_2.a() as the Android main-thread scheduler, because another file uses the same trio with the comment "request on the io scheduler, deliver on the main thread". I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the rxjava3 Schedulers and AndroidSchedulers classes.

Behaviour should stay the same. The safe-call chain and the handler lambdas are untouched, so a null viewModel or subject still does nothing. The wider cleanup also covers other fragments, view models and a service, and swaps bv.b_2() for CompositeDisposable. If I want a test, it should check that products still reach the UI and that the results clear and repopulate on the main thread.